The Base64 calls in the feed request and response code pass bare integers as flags (0, 2 and 10). A reader has to remember or look up what each number means, and one call site needs a comment just to explain that 10 stands for URL-safe without line wrapping. The flags should read as their named meanings at every call, here and in the other request, login, analytics and market-data code that does the same, without changing a single byte of what is encoded or decoded. The wire format the server expects must stay exactly as it is.

In FeedManager, Base64 appears in five places. The skResType and skRes fields of an incoming JSON reply are decoded with flag 0 in the handler that reads the reply string, and skRes is also decoded with flag 0 in receive(). The RSA-encrypted AES key is encoded with flag 10, and the skReq payload is encoded with flag 2. The only hint at what these numbers mean is the comment before the key encoding. Nothing is broken. The problem is that the meaning is hidden in literals, so a wrong flag would be easy to miss in review, and the server does depend on these exact formats: skReq must be a single line, and aesKey must use the URL-safe alphabet on a single line.

The fix is to replace each literal with the matching constant on android.util.Base64. Zero becomes Base64.DEFAULT and 2 becomes Base64.NO_WRAP. For 10 I want Base64.URL_SAFE | Base64.NO_WRAP rather than a bare constant, so both parts of the intent can be seen. URL_SAFE is 8 and NO_WRAP is 2. They occupy separate bits, so the OR yields 10 and the compiled value is the same. I could write a small helper such as encodeKey(), which the repeated pattern hints at, but that would be a new abstraction spread over several classes for something the SDK already names. Plain constants keep each call site self-describing and keep the change purely cosmetic. The existing comment about flag 10 now repeats the code. It is harmless, so I can leave it.

The same pattern appears elsewhere. LoginSubmitter and SkRequestSender both encode a key with 10. SkRequestSender encodes its skReq with 2, and AnalyticsLogger encodes the encrypted customer id with 2. MarketStatusResponseHandler and IpoDataRepository decode Data with 0. I'll convert all of them together so the codebase stays consistent. The calendar.set calls in AppReviewUtility use 11, 12 and 13 and have the same readability problem, so I'll switch those to Calendar.HOUR_OF_DAY, MINUTE and SECOND and trim the comment that only translated the numbers.

Because every constant resolves to the old literal, behaviour should not change at all, and the tests should prove that. An encoding test can feed a fixed byte array through each encode site and assert the output is identical to what the literal flags produced. It should also check that the aesKey string contains no '+', '/' or newline, and that skReq contains no newline. On the decode side, a known skRes string should produce the same bytes and the same parsed fields as before. For the calendar change, a wrap-around range such as 22:00:00=06:00:00 should still resolve to the same start and end millis.